The tasks screen's view model no longer builds against the rest of the app. The request models it fills in now use different field names. The token call it relies on is not the one the token interactor is meant to provide. Some of its state also needs to be reachable from outside the class: the current project, and the emitters for the selected position and the questionnaire event.

The tasks screen should compile again and start a visit and its report exactly as before. That includes refreshing the token and retrying once the server answers 403. Until this is fixed, the visit flow cannot be built or shipped.

Today `setupStartVisit` reads the local user and the started visit. It picks the started `ProjectInVisit` as `currentProject`. It then builds a `StartVisitData` using named arguments such as `outletId`, `startTime`, `startTimeMs`, `startGPS`, `userId`, `routeId` and `cancelCoordsReason`. `createStartReport` does the same for `StartReportData`. The repository calls `startVisit` and `startReport` also pass named arguments: `tokenHeader`, `body`, `realmId`, `visitId` and `currentProjectId`. Each token comes from `tokenInteractor.getToken2()`. On an exception whose message contains "403", the code calls `tokenInteractor.update()`, fetches a new token and retries on the main dispatcher.

The build break comes from the names. The report worker now builds `StartVisitData` with `outlet_id`, `date_start`, `milliseconds_start`, `gps_start`, `user_id`, `route_id` and `reason_id`. The Kotlin-style names used here therefore no longer resolve. The repository parameter names probably drifted the same way, and that still needs a look. The token accessor the view model should use is `getToken()`, not `getToken2()`. All four `getToken2()` call sites move over, including the two inside the 403 retry paths, so a refreshed token is read the same way as the first one.

I could rewrite every named argument to the new snake_case names. Instead I pass the arguments by position. The worker's call lists the start-visit fields in the same order as my current named call: outlet, start time, start time in ms, GPS, user, route, cancel reason. Positional arguments follow the declaration order and stop depending on parameter spelling that keeps changing. The cost is that a reordered constructor would silently shift values, especially between adjacent fields of the same type. So I still need to check that the `StartReportData` declaration order really is server visit id, project id, date start, ms start, schedule id. I also need to check that `startReport` takes token, body, visit id, project id in that order, and `startVisit` takes token, body, realm id.

The visibility changes are small. `currentProject`, `mutableSelectedPosition` and `mutableEvent` drop `private`, probably because the fragment or another caller sets the current project and posts to these `SingleLiveEvent`s directly. The read-only `selectedPosition` and `event` views stay as they are. `currentVisit` and `serverTime` stay private.

Behaviour must not change. The fallback GPS of "89,0" stays when the visit has no start GPS. `currentVisit` is still reloaded after `startVisit`, because `createVisitReport` reads `startServerVisitId` from it. The `!!` on `currentVisit` and `currentProject` when calling the repositories stays as it is. If either is null, the call throws inside the try. The exception message then decides whether the 403 branch runs, and I am not changing that logic here.

A test should pin down the field mapping. Given a started visit, user and project, the `StartVisitData` handed to the repository should carry each value in its intended field, and likewise for `StartReportData`. That catches any positional mix-up. A second test should make the first call fail with a "403" message and `update()` return `Token.Success`. It should then check that the retry goes out with the token from `getToken()` and the same body. A last check should confirm that `currentProject` ends up as the project whose `isStarted` is true.